When reading the payroll result set fails while the header record is being built, the error is only printed and the file is still produced. The failure should reach the caller instead, so a broken or partial payroll file isn't silently passed off as complete.

Right now HeaderRecord walks the ResultSet inside a try block, and its catch for SQLException only calls printStackTrace. Execution then carries on, and the PayrollFileFormat constructor goes ahead with its steps: writing payroll.txt, encrypting it, moving the encrypted file and deleting payroll.txt. So a database error mid-read can leave a header with wrong values or a wrong count, and the caller has no means of knowing. I'll keep the stack trace for logging but rethrow the exception from the catch. HeaderRecord and the constructor then both declare throws SQLException. I'd rather do that than wrap it in a RuntimeException, because it keeps the checked type and forces callers to handle it.

Every place that constructs PayrollFileFormat or calls HeaderRecord now has to catch or declare SQLException, so those call sites still need a look. The change also opens a cleanup question: if the exception escapes, payroll.txt may be left in the working directory, since it is only deleted at the end. A test should feed a ResultSet whose accessors throw and check that the constructor propagates SQLException rather than completing normally.